The batch-line test for J18 drives the province change through internals rather than the way a user does. It calls the view model's provinceClick command directly, then reaches into the ProvinceDialog's view model, finds 河南 by province id 41, and sets the list position. A broken tap target or an item that is missing on screen would still pass. The test should open the dialog and pick 河南 by tapping visible text, so that it checks what a user actually sees and touches.

Right now BatchLineActivityTest waits until 北京's six rows are loaded. It then calls viewModel.provinceClick.execute() itself, waits for the "ProvinceDialog" fragment, and casts it to ProvinceDialog. From there it gets ProvinceDialogViewModel through ViewModelProviders, loops over observableList for the item whose province_id is 41, and calls setPosition with that index. This skips the view binding in both places. The test would not notice if the province label failed to open the dialog or if 河南 were not shown in the list.

The project already has a Screen helper in the volunteerEdc package. I plan to use Screen.tap("北京") to open the dialog, since the province label shows 北京 at that point, and Screen.tap("河南") to choose the row. I still need to check how Screen.tap picks its target. It probably finds a visible view by its text, and it must search the dialog's window as well as the activity. "北京" could also appear in other text on screen, so I need to confirm the tap lands on the province selector. After the change, ProvinceItemViewModel, ProvinceDialog and ProvinceDialogViewModel are no longer used in this file, so their imports go and an import for Screen comes in. ViewModelProviders is probably still used for the activity's own view model, so that import stays.

The rest of the test stays as it is. It still waits for the dialog fragment by tag, then waits until batches(screen) contains "本科一批", and then asserts that provinceField reads "河南省" and that the first row is the "2025" year header. Together these confirm the tap opened the real dialog and the selection reached the activity.